The logout cleanup use case still depends on the old product cache type, ProductCacheRepository. The rest of the domain layer is moving to the renamed product cache abstraction in app.mapper. This leaves the logout path as one of the places that has not caught up, so it cannot be wired against the new type. Bring it in line with the other use cases and give its collaborators clearer names. Logout must keep its current behaviour: roaming products, receipts, access-key tokens and account registrations are all cleared, and products end up marked unregistered.

UpdateDataAfterLogoutUseCaseImpl returns one Completable. It first deletes roaming products from the database, then clears roaming receipts and local receipt IDs through the ManualsRepository, deletes all access-key secured tokens, deletes account registrations, and finally calls markProductsUnregistered on the product cache. The only real blocker is that the product cache collaborator is typed as ProductCacheRepository. Other use cases, such as ShouldSyncProductUpdatesUseCaseImpl, already depend on ProductCacheApi, and the sibling product use cases are switching their imports to it too. So this class has to follow, or dependency wiring will probably stop lining up.

I'll swap the import and the constructor parameter type to ProductCacheApi and keep the call to markProductsUnregistered. While I'm in the constructor I'll rename the parameters to match their types: receiptsRepository becomes manualsRepository, since it is a ManualsRepository; productRepository becomes productCacheApi; and deleteRoamingProductsFromDatabase becomes deleteRoamingProductsFromDatabaseUseCase. The order of the chain and every call in it stay as they are, including the sequential andThen semantics. Any failed step still ends the chain before markProductsUnregistered runs, which matches the existing KDoc note that products stay marked as registered.

Named-argument call sites and DI modules that build this class will need their argument names and types checked after the renames. Tests should mock ProductCacheApi. They should verify that each step is subscribed in order and that markProductsUnregistered is called on success. They should also check that an error in an earlier step means it is never called.